The HTTP scheme prefixes ("http://", "https://") and similar protocol strings are written out as literals in many places: the virtual user, the redirect handling, the proxy client connection and the connection-close logic. Every spot should use one shared definition, so that all of them agree and the value can be changed in one place.

In VirtualUser, while resolving whether a request is secure, the code reads the Protocol field from the URL source through HttpUrlFieldParser. It compares the value case-insensitively against the literals "https://" and "http://". A match sets issecure; anything else throws UnresolvableFieldError with the VirtualUser.unsupported_protocol text. The same literals are repeated in RedirectInterceptor and ClientConnection, and "HTTP/1.0" is repeated in ChannelConnection. A typo in any one copy would quietly break matching.

I'll point this comparison at the HttpConstants protocol constants instead of adding a local constant. That shared class is the one the other call sites are moving to, so one definition covers all of them. The constants must hold exactly "http://" and "https://", including the trailing slashes. Otherwise the parsed Protocol field stops matching and every request here throws. The case-insensitive comparison and the error path stay as they are. A test should resolve URLs with "http://", "HTTPS://" and an unsupported scheme, and check issecure and the exception for each.